The add-watch configuration dialog has several fixed-choice settings: the dw mode, the monitor confirm flag, the start mode and the auto-restart flag. Each offers only a couple of options, yet their combo boxes let users type any text, so the dialog can produce a configuration that the server will not understand. Separately, the DW_FAR_ERROR_TIME check allows values well above the 0–50000 range that its own warning message states. Users should only be able to pick one of the listed options, and out-of-range far-error times should be rejected as the message promises.

Right now dwModeCombo, dwMonConfirmCombo, instStartModeCombo and instAutoRestartCombo are all built with SWT.NONE. That gives an editable combo: the listed entries are offered, but the text field accepts anything. Each of these holds a small closed set, either two mode names from Messages or the localized "bool.false"/"bool.true" pair. Free text makes no sense there. It probably breaks whatever later maps the selected text or index back to a config value. The simplest fix is to build them with SWT.READ_ONLY. Every one already calls select with a valid index, so a read-only combo still opens with a sensible default. I considered validating the typed text on OK instead, but that adds code and still lets users type junk in the first place.

I should check that the code reading these combos does not depend on getText of typed input. With read-only combos getText still returns the selected item, and getSelectionIndex becomes reliably non-negative, so reading should keep working. Other editable combos in the dialog are meant to take free input, so I leave them as they are.

The validation for DW_FAR_ERROR_TIME rejects values below 0 or above 5000000, but the warning it shows cites a range of "0" to "50000". The upper bound is the mistake, so I change it to 50000 to match the message rather than the other way round. With the condition as val < 0 || val > 50000, both 0 and 50000 are still accepted. A test should confirm that 50000 passes and 50001 is rejected with the range warning. It should also confirm that each of the four combos cannot take typed text and still starts on its default item, including instAutoRestartCombo defaulting to "true".